In the contact picker list, a contact whose email is empty or the literal text "null" can show another contact's email address when its row is reused during scrolling. Such rows should show no email, so users never see an address that belongs to someone else.

Right now the bind code in SelectEmailContactsAdapter sets nameTv on every bind. It sets emailTv only when realmGet$email() is non-empty and not equal to "null". In any other case emailTv keeps whatever text the recycled view held last. The existing comment even says a recycled row keeps its previous email unless the search branch below sets it. That leftover text is the bug: a contact with no usable email shows a stale address from another row.

The fix is an else branch that sets emailTv to an empty string. I am not hiding the view, because the layout would then shift, and the other fields are overwritten rather than toggled. The search-highlight branch further down still runs afterwards and may set the text again. I also need to update the comment to say the field is cleared. A test should bind a row with an email, then bind the same holder to a contact whose email is empty and to one whose email is "null", and check that emailTv is empty each time.